The picker dialog fragments use misleading local names. In the data-type picker, `AppContext.shared` is held in a variable called `resources` even though it is a context, and the `AlertDialog.Builder` is called `alertDialog`. A reader can mistake these for a Resources object and a built dialog. The names should say what the values are. Behaviour should stay exactly the same.

In `DataTypePickerDialogFragment.onCreateDialog`, `AppContext.shared` goes into a local named `resources`, which is then passed to `getResourceString` for each entry in `nameList`. A little later an `AlertDialog.Builder` is stored as `alertDialog`, and `setItems` and `create()` are called on it. Both names suggest the wrong type. The first hints at an Android Resources object, and the second at a finished dialog rather than a builder. I'm renaming them to `context` and `builder`. `context` also matches the name `BPValueWhenPickerDialogFragment` already uses for the same `AppContext.shared` value, and that file is getting the same cleanup: `dataTypes`, `ss` and `dt` become `valueWhens`, `labels` and `valueWhen`, and its ordering comment is updated to match.

I am not changing the structure. `activity!!`, the builder style, and the mapping from `which` to `pickerDataTypeList` stay as they are, and so do the comments about ordering and the null listener. No public API is touched, so callers need no changes. Other picker fragments probably have similar names and are worth a look. A test would only need to confirm that tapping each row still sends the matching `DayRecordDataType` to the listener.